The product-existence check in CreateQDViewModel's isProductExist is written as two separate branches that scan dataList in different ways: a hand-rolled loop with an early empty check, and an `any` call. It should read as one clear rule, with exactly the same results in edit mode and for a new list.

Right now isProductExist splits on whether mIsEditQDId is empty. In edit mode it checks dataList with `any`, then checks the unloaded tail of mAllItemList from mLastPos onward. Otherwise it returns false for an empty dataList and then loops over dataList with forEach and an early return. The empty check and the manual loop add nothing, because `any` already returns false on an empty list. The dataList scan is the same in both branches. Only the extra tail check depends on edit mode.

So I scan dataList once at the top and return true on a match. After that I return the edit-mode condition combined with the tail check, so the `&&` skips the drop on mAllItemList for a new list. I keep the comment that says which lists are checked in each mode. This is only a cleanup, so callers need no change. A test should pin down four cases: a match in dataList in either mode; a match only in mAllItemList beyond mLastPos, which is true when editing and false for a new list; a match before mLastPos but not in dataList, which is false; and an empty dataList.